In the family live list adapter, the detail popup is built through a chain of cryptic, single-letter calls on an import named `b` from the popup library. Nobody can tell what the chain configures, and it is out of step with the readable API names the rest of the app is moving to. It should read through the library's named builder methods while behaving exactly the same: dimmed background at 0.7 alpha, anchored under the detail view.

Right now the adapter imports `com.example.zhouwei.library.b` and chains `c_2(mContext).p(itemview).b(true).e(0.7f).a().C(...)` to show the popup. The names are unclear, but the arguments suggest a builder on the context, a content view, a background-dark toggle set to true, a dark alpha of 0.7, a create call, and a drop-down anchored on `tv_detail` with an x offset of -100dp and a y offset of 0. I'll express that with `CustomPopWindow.PopupWindowBuilder` and `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `create` and `showAsDropDown`, keeping every argument identical. Other call sites are getting the same treatment, with readable ImmersionBar, EventBus and RxPermissions calls.

The main risk is that I map a letter to the wrong method. I need to check the library's builder to confirm `enableBackgroundDark` and `setBgDarkAlpha` really match `b` and `e`. The `helper!!` and the `live_time` parsing stay untouched. There is no easy unit test here, so a manual check should confirm that tapping the detail view opens a dimmed popup at the same offset as before.